Converting user input back to metric gives wrong results in several places. With an imperial setup, a temperature of 68 °F does not come back as 20 °C, and a value that is already in Celsius gets treated as if it were Fahrenheit. A height such as 5'7" converts to the wrong length. The formatted metric string is also labelled with the user's own unit, for example yards instead of metres. Metric values and their labels need to be correct, because stored data depends on them.

In SimpleUnitConverter, both convertToMetric overloads branch to convertFahrenheitToCelsius when the source unit is Unit.celsius. That is backwards. Fahrenheit input skips the formula and only gets multiplied by a factor, while Celsius input, which should come back unchanged, runs through the Fahrenheit formula. The check has to test for Unit.fahrenheit in both overloads, the one with a round scale and the one without. In ParametrizedUnitConverter, the feet-and-inches branch calls convertToMetric(feetValue, inchValue), but the superclass helper takes inches first and feet second, so the two are swapped. The fix is to pass them in the order the helper expects, not to change the helper, which other callers probably rely on.

DecoratedUnitConverter.convertToMetricFormatted and the WithoutUnit variant pick the unit label from unitsSchema, which is the user's display schema. The number is already metric, so under imperial it gets labelled "yd". I'll add a fixed schema that holds the factor-1 unit of each category (m, mps, rpm, sec, kg, deg, G, m2, celsius) and look up the label from it. That is simpler than mapping each display unit to its metric counterpart on every call.

The tests should pin down: 68 °F gives 20 °C, 21.5 °C stays 21.5, "5'7\"" gives 67 × 0.0254 m, and imperial 109.361 formats as "100.0 m". I'll also add checks of the from-metric formatting under the HYBRID, EU and SCIENTIFIC schemas, since each of them mixes units per parameter.